The download-complete receiver's flag constant is called RECEIVER_NOT_EXPORTED, yet on Android 14 and newer it holds Context.RECEIVER_EXPORTED. The version checks also compare against a bare 34. Anyone reading the code is misled about how the receiver is registered. The code should say plainly what it does, without changing runtime behaviour.

Today the class sets a static int RECEIVER_NOT_EXPORTED. On SDK 34 and above its value is Context.RECEIVER_EXPORTED, and below that it is 0. The constructor then registers DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes that flag when SDK_INT >= 34. The broadcast comes from the system DownloadManager, so the exported value is probably intended. The bug is that the name says the opposite of the value. I'll keep the value as it is.

Flipping the value to match the old name would change how the receiver behaves on Android 14 and could stop completion broadcasts from arriving, so I won't do that. Instead I'll rename the constant to RECEIVER_FLAGS, a neutral name. I'll also replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, both in the initializer and in the registration check, so the two stay tied to the same symbolic version. The pre-34 path still uses the two-argument registerReceiver. Nothing outside the class should reference the private constant, but I still need to look for other uses of the old name inside this class. A test should confirm that the download-complete callback still fires on API 34 and on an older API.